The generated-style factory that supplies the SessionManager is written against types whose names are unclear: a.a.a_2 as its interface, b.a.a_2 for every dependency provider, io.realm.ah for the Realm dependency, and a method called b() where callers expect a provider's accessor. It needs to use the standard dependency-injection factory and provider interfaces and Realm's real configuration type instead. Only then does it line up with the component and the data module and build against the libraries the app depends on. The aim is also that a reader can see what it does. Behaviour should not change.

Today DataRepositoryFactory declares that it implements a.a.a_2<SessionManager>. It keeps an AppModule and six providers, all typed b.a.a_2: audio cache, realm, app preferences, word repository, server URL provider and dictionary settings. Its b() method reads each provider through b() and passes the values to module.provideSessionManager. If the module returns null, it throws a NullPointerException instead of handing null to a consumer. The static create method only calls the constructor. I can't tell what a.a.a_2, b.a.a_2 or io.realm.ah mean, and nothing in the project reads better because of them.

The real need is consistency with the code around this class. The component is being moved onto javax.inject.Provider fields. Its defaultRealmProvider becomes a Provider<RealmConfiguration>. The data module's createSyncClient is being changed to take a RealmConfiguration rather than a Realm. So whatever this factory receives for its realm argument has to be a Provider<RealmConfiguration>. The factory itself should be a dagger.internal.Factory<SessionManager>, so the component can wrap it and decide about sharing, as the class comment says. The accessor then has to be get(), both on the factory and on every provider it reads.

I could add thin adapter interfaces named like the old ones, so the body stays as it is. I don't want that. It keeps two vocabularies alive and leaves the factory outside the types the component expects. It also pushes the confusion into one more file. Using the library interfaces directly is the smallest change that makes the types meet. GcmHandlerFactory gets the same treatment in parallel, so the factories stay uniform.

The behaviour must stay exactly the same. Each get() call still reads every provider again and calls the module again, with no caching here. Providers are still passed in the same order. The null check keeps its current message and keeps throwing right away. The constructor keeps its assert-based checks, which run only when assertions are enabled. The comment that says a null argument fails later "in b()" has to change to get(), or it will mislead. The static create method should return Factory<SessionManager> and take the same Provider-typed parameters as the constructor.

Other code has to agree with this. AppModule.provideSessionManager has to accept a RealmConfiguration in the realm position. I still need to check that, along with how SessionManager uses that argument, since it probably used to receive something else. The component's wiring for sessionManagerProvider has to pass the matching Provider instances. It most likely wraps this factory in ScopedProvider, which depends on Factory being usable as a Provider. I expect that holds, but I should confirm it against the Dagger version in use. The other factories and members injectors that still use the old names need the same renaming before anything compiles.

A test should pin down the behaviour that has to survive. It should check that get() calls provideSessionManager once per call, with the values the six providers return, in order. It should check that two get() calls give two module calls, so nothing is cached. It should check that a null from the module gives a NullPointerException whose message says a non-@Nullable @Provides method may not return null. And create should give a factory that behaves the same as one built with the constructor.